The voice-pack loading code in VoiceStore is more verbose than it needs to be. Both network calls, the sound list and the sound detail, put the API's deferred result into a throwaway local, one with a long explicit type, and await it on the next line. This drags in imports that exist only for that annotation. I'd like these blocks cleaned up so they read directly. Loading, success and failure handling must behave exactly as they do today.

Today `loadVoicePackList` runs inside `LCoroutine.from`. It publishes a loading state and then assigns `commonApi.getSoundList(...)` to a local `result` typed as `Deferred<BaseResponse<LSoundListResult>>`. It awaits that local as the block's last expression. The uid argument is null when `L.getUid()` is empty and the parsed long otherwise. `loadVoiceItemList` does the same with `getSoundDetail(packetId)`. The locals add nothing. The awaited value is what `onSuccess` receives as `it`, and the explicit type annotation is the only reason `BaseResponse`, `LSoundListResult` and `Deferred` are imported.

I'll chain `.await()` directly onto each API call so the call is the block's final expression. The inferred type stays the same, so `it.resultContent` in `onSuccess` still resolves. The uid expression stays exactly as it is, including the `toLong()` conversion. Once the annotation goes, those three imports are unused and can be removed along with the stray blank line. I'm keeping the `LoadingData.loadState(1)` publish before the call so the ordering of states is unchanged. I'm not touching the soundPacket-null handling that sends false and a null bean to `callBack`, even though the code nearby hints at ways to tidy it further.

There is nothing else to change, because the API signatures stay as they are. A test should confirm that the list load still publishes the loading state and then success or failure depending on `resultContent`. It should also confirm that the item load still calls `callBack` with false and a null bean when soundPacket is missing.